The jackpot list screen depends on in-house helper layers: its own base activity, a launch helper with an unclear signature, an unclearly named scope accessor, and four status-bar controller classes selected by API level. Sibling screens such as the special list, notifications and edit-profile screens are moving to the standard AndroidX and kotlinx equivalents at the same time, and this screen should do the same. The visible behaviour must not change: the same light status-bar appearance, the same list loading tied to the activity's lifecycle, and the same vertical list.

Today JackpotListActivity extends BaseActivity. loadJackpots starts LoadJackpotsSuspend through KotlinIntrinsics.launch, passing d_2.s(this) as the scope, null as the context and a trailing 3. The 3 looks like a mask saying the leading optional arguments take their defaults, though the exact meaning is unclear. In onCreate the status bar gets a light colour, then a WindowInsetsHelper is built with the decor view and 16. After that a chain picks ModernBarsController for API 30 and above (assigning its window field by hand), OreoBarsController for 26 and above, MarshmallowBarsController for 23 and above, or LegacyBarsController, and calls setCompatIgnored(true) on the result. The recycler gets new LinearLayoutManager(1).

All of that repeats what AndroidX already provides. The AndroidX compat insets controller handles API differences internally, so the SDK branch and the four controller classes can go. The name setCompatIgnored does not say what it does. Given the light #FFF4E6 background, it is probably the light-status-bar appearance flag, meaning dark icons, so I'm using setAppearanceLightStatusBars(true), which says this directly. I'll build the controller from the window and decor view I already have. I'm not keeping a per-API switch of my own, because the compat class covers the same ranges and keeps this screen in line with how SpecialListActivity is being changed.

For the coroutine I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults the old mask call most likely stood for, so cancellation still follows the activity's lifecycle. This is the same form NotificationsActivity and SpecialListActivity are taking, so the three screens read alike. Switching the superclass to AppCompatActivity should be safe only if BaseActivity added no behaviour this screen relies on. That still needs a check before I drop it.

For the layout manager, new LinearLayoutManager(1) passes an int where the usual constructor takes a Context. I'll pass the activity, which gives the default vertical orientation. After the edit I also need to see whether the android.os.Build import is still used now that the SDK check is gone. The comments about choosing a bars controller per API level also no longer match what follows them and should be checked.

A test should start the activity and check three things. First, the window controller reports light status bars. Second, the status-bar colour is still the configured one. Third, the recycler has a vertical LinearLayoutManager. It should also confirm that loadJackpots runs LoadJackpotsSuspend in the lifecycle scope and that the job is cancelled when the activity is destroyed. Running on a pre-30 device or emulator and on a 30+ one would show the compat controller behaves the same on both sides of the old branch.